When a free user reaches the share limit in the share dialog, they are sent to a different upgrade screen than the one used at other paywall points. Other places send users to older promo or subscription pages as well. Every upgrade prompt should open the same VIP page, so users see one consistent purchase flow.

In ShareAppDialog, both share paths check AdBrandManager: when the user is not VIP and the slot's show count is at or above maxShowCount, the dialog calls VipActivity.start(context, 21) and returns. Other entry points behave the same way. VideoUnlockDialog opens VipActivity with source 23. OptionPickerDialog opens PromoActivity with 12. TrailPromoFragment opens SubscriptionActivity with its sourceId. The problem is that the paywall is split across several activities.

I'll point every one of these calls at V3wpActivity.start and keep each source id, so the analytics that depend on those ids stay the same. I won't add a shared helper, because each call site already has its own guard logic and a simple swap keeps the change small. The limit checks stay exactly as they are. Any remaining callers of the old activities, and their manifest entries, still need a look. A Robolectric test should check that a free user over the download limit in MovieListAdapter13 ends up in V3wpActivity. A similar check would be worth having for the share limit here.